The adapter behind the per-app proxy picker is hard to read. It fetches the selected-package set several times inside a single click handler. It copies the app info into throwaway locals before every use. It wraps a single format argument in an array copy. It sizes the header with a bare -1 where a named layout constant exists. The readable version is wanted so the selection toggle and row binding can be reviewed at a glance. Behaviour must not change: the same checkbox state, the same "** " prefix for system apps, and the same full-width, zero-height header.

Right now the holder's bind step puts this.appInfo into a local named current only to read its package name, then checks it against getSelectedPackages(). The click handler is worse. It calls getSelectedPackages() once for the contains check. Then in each branch it calls it again into packagesToUpdate and copies this.appInfo into another local, selected, before removing or adding. The system-app label is built with String.format("** %1s", Arrays.copyOf(new Object[]{...}, 1)), which is just a long way of passing one varargs argument. The header view's layout params use -1 for width.

I plan to read this.appInfo.getPackageName() directly and drop the current and selected locals. In onClick I will reuse the selectedPackages set from the top of the method for both remove and add. That relies on getSelectedPackages() returning the same live HashSet on each call. The old code already depends on that, because it mutates the returned set and never writes anything back, so one fetch is equivalent. I should still glance at the getter to confirm it doesn't build a fresh copy; if it did, the toggle would already be broken. The format call takes info.getAppName() directly, and the Arrays import goes away because this format call is probably its only user. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving the "* 0" height and the numeric dimension id alone, since the comment describes the zero-height header as intended.

Some edge cases. bind reads info for most fields but this.appInfo for the checkbox. I keep that as it is; presumably the field is assigned from info before that point, but I won't assume it and swap them. "%1s" with width 1 pads only an empty argument, so "** Maps" stays "** Maps". A null app name formats as "null" whichever way the argument is passed.

Nearby adapters are getting the same treatment. IconTextAdapter loses its redundant cast and gets named layout-direction and gravity constants. SettingsViewModel's MMKV locals get descriptive names. So this file fits the same cleanup pass and needs nothing else. A test should pin that clicking an unselected row adds its package and checks the box, and that a second click removes it and unchecks the box. It should also check that binding a system app shows the "** " prefix, and that the header's layout params are MATCH_PARENT wide with zero height.